The members injectors for several presenters, including the one for InfringeDealPresenter, type their error-handler provider as me.jessyan.rxerrorhandler.b.a_2, an unclear name that does not match the error handler type used elsewhere. They should refer to the library's RxErrorHandler in me.jessyan.rxerrorhandler.core, so the code is readable, agrees with the presenters' fields, and lines up with however the handler is provided. Injection behaviour, parameter order and the application and app manager wiring should stay as they are.

Today ServicePresenterMembersInjector holds a Provider of a_2 for the error handler, alongside providers for Application and c_2. Its constructor, create and injectErrorHandler all take that Provider of a_2, and injectErrorHandler assigns errorHandlerProvider.get() straight to instance.errorHandler. The import of me.jessyan.rxerrorhandler.b.a_2 is the only place the odd type comes in. The errorHandler field on the presenter is probably declared as RxErrorHandler, and the module that provides the handler probably is too, but both still need a look. If the types differ, the assignment only compiles through some subtype link, and anyone reading the injector cannot tell what it is injecting.

I am changing the import and every Provider of a_2 in this file to Provider of RxErrorHandler. That covers the field, the constructor, create and injectErrorHandler. I could leave a_2 in place and rely on it extending RxErrorHandler, but that keeps the unclear name in the public signatures that the component calls, so I would rather state the real type. I leave c_2 alone because this work is only about the error handler. The constructor keeps its errorHandler, application, appManager order, which its comment says differs from the factories. The null check in injectMembers keeps its "Cannot inject members into a null reference" message, and the static helpers still do no null check of their own.

The same import and signature change has to go into the sibling injectors for TicketResendPresenter, ReturnCarPresenter, MainPresenter and FaultRecordPresenter, plus any others that still import a_2. In CouponListMembersInjector the parameter order is different and the field is mErrorHandler, so I keep both as they are. Whatever builds these injectors has to pass providers of the new type. A test should check that injectMembers sets errorHandler to the provider's value and still throws on a null instance.